The detail header binding, and several sibling list-item bindings, call into the mvvmhabit binding library through short, unclear names: a command type called b_2, a click helper e.a, a long-click helper e.b and an image helper a_2.b. Nobody reading these classes can tell what a call does, and the names probably do not line up with the library API the app builds against. The bindings should use the library's readable command and view-adapter entry points, so that every cover image, click and long-click keeps working exactly as it does now.

Right now DetailHeaderBindingImpl imports me.goldze.mvvmhabit.a.a.b_2 and declares five command locals with that type: the more-listener, end-chapter, book-intro and read commands as b_2<Object>, and the superViewModel's join command as b_2<View>. In executeBindings, the block under mask 0x640 sends the cover URL to avatarView via me.goldze.mvvmhabit.a.b.d.a_2.b, with R.drawable.bg_book_normal as the fallback image. The 0x600 block binds five clicks through me.goldze.mvvmhabit.a.b.k.e.a. A later block hands ratingCountView the join command, with itemSelfViewGet as the fourth argument.

The trouble is the names. b_2, a_2.b and e.a say nothing about what they do. The comments in the file have to explain the behaviour, and the names probably do not match the public classes of the mvvmhabit library the project resolves. I want each reference to name its library counterpart directly: BindingCommand in the binding.command package for the command type, binding.viewadapter.image.ViewAdapter.setImageUri for the cover, and binding.viewadapter.view.ViewAdapter.onClickCommand for the clicks. I could keep the short names and wrap them behind local helpers, but that only adds a second layer of unclear names. The generated bindings already use fully qualified calls, so the cleanest fix is to point those calls at the real classes and leave the call shapes alone.

This is a rename only, so every argument has to stay exactly where it is. setImageUri keeps the view, the URL string and the placeholder resource in that order. onClickCommand keeps four arguments: the view, the command, a boolean and an extra value. Only categoryView passes ViewDataBinding.safeUnbox(Boolean.TRUE) as the boolean; the other clicks pass false. I am not fully sure what that flag controls, probably some filtering of repeated taps, and I will keep it as it is. The generics must also carry over: the join command stays parameterised on View and the rest stay on Object, or assignment from the view-model fields will stop compiling. Once these names are in place the b_2 import has nothing left to serve, and BindingCommand takes its place as the import.

Beyond this file, every other binding that uses the same short names needs the same treatment, or the build ends up with a mix of both. BookItemBinding2 also uses e.b for the long click on constraintLayout, and that maps to onLongClickCommand. It also passes 0 rather than a drawable as the cover placeholder, and that should stay 0. LikeItemBindingImpl and DetailLikeItemBindingImpl have the same click and image calls on their layout slots. The view-model classes that build these commands probably still construct b_2 instances, and I need to check them so that the field types match the new local types.

For edge cases: a null item leaves all commands and the cover null. That path passes null into onClickCommand and setImageUri just as it passed null into the old calls, so whatever null handling the library has stays the same. The dirty-flag masks 0x640, 0x600 and 0x680 do not change, so rebinding happens at the same moments as before.

The first test is that the project compiles against the library with no leftover reference to the a.a or a.b packages. After that, on the detail screen: tapping moreIcon and moreText should both run the more command; categoryView should still toggle the intro; statusView and updateTimeView should fire the end-chapter and read commands. ratingCountView should still deliver the selfView string to the join command, and a missing cover should show bg_book_normal. In the bookrack list, a long press should still reach itemlongClickCommand.